Updating a cart item from search is awkward to use and hard to follow. The action class carries a type parameter it never uses and is hidden inside its module, so callers must supply a meaningless type. Its three chained steps also share names with the cart-update steps of other screens. Callers should be able to create the search action plainly, with steps named for their role in search, and behaviour unchanged.

Today `UpdateCartFromSearchAction<V>` is an internal class whose `V` appears nowhere in its body. Every construction site has to supply a type argument with no purpose, and the internal modifier limits where it can be built. I'm dropping the parameter and the modifier. When `mainInteractor` is null, no chain is built and nothing subscribes. Otherwise it fetches the token with the "Search" label, then flat-maps through a token step, a product step and a result step, and on success calls `updateCartProductQuantityForMultiSku` with `cartProductResponse.element`. All of that stays as it is.

The see-all and sub-category flows probably use step classes with the same or very similar names: `UpdateCartTokenFunction` and `UpdateCartProductFunction` recur across features. So I'm giving the search steps names that say what each does: building the request, handling the response, and saving. I'm renaming these classes rather than sharing one set across features, because each set takes its feature's own action and view types. The step classes themselves need the matching renames, and every caller that wrote a type argument must drop it. A test should check that the steps still run in order, token first, and that the success path passes the shared response holder to the view.